In MKHttpUtil, the method that assembles the signed, URL-encoded parameter string keeps its result in a variable named `str`. That name says nothing about what it holds, so the method is harder to read. Rename it to reflect its purpose, with no change in behaviour.

The method puts the signature into `checkMsg` under "sign". It then walks the map's entries, skips those whose value is null, and appends key, "=", the UTF-8 URL-encoded value and "&" to a string. Finally it strips the last character and returns the result. That accumulator is called `str`, which hides that it is the outgoing query string. Renaming it to `queryString` makes the loop and the final trim read as what they do. The rename touches only this local variable inside one method, so no callers or other files need changes.

I am keeping everything else as it is: the concatenation in the loop, the `printStackTrace` on `UnsupportedEncodingException`, and the trailing `substring`. A StringBuilder or a join would be a behavioural refactor, and this is meant to be a pure rename. One existing quirk stays as well. If every value is null, the string is empty and `substring(0, -1)` throws. A test should check that a map of several non-null entries, plus the sign, produces the same encoded output before and after the rename.